Several custom views read their XML attributes from TypedArray by bare numeric index. This only works while the order of attributes in each styleable declaration happens to match, and adding or renaming an attribute would quietly wire values to the wrong fields. Attribute lookup should stay correct whatever the declaration order.

In RockersButtonView.readAttributes, the description comes from a.getText(1). The top image comes from getResourceId(2, 0) and the bottom image from getResourceId(0, 0), and a comment spells out that index mapping. The indices follow the order the attributes get inside R.styleable.RockersButtonView. If anyone adds, reorders or renames an entry in the styleable, the description could end up as an image id, or the images could swap, and nothing would fail at build time. The generated constants R.styleable.RockersButtonView_description, _topImage and _bottomImage already carry the right index, so I use them. A private index constant of my own would just copy the same fragile assumption. The defaults stay unchanged: 0 for a missing image leaves it empty. I should probably update or drop the now-stale index comment.

The same pattern appears in KiviDPadView, which reads arrowSize with getDimensionPixelSize(0, 0). TextSeekBarView reads the title with getString(1) and the progress with getInt(0, 50). Both move to their named styleable constants and keep their defaults of 0 and 50. Other views probably need the same check. A test should inflate each view with every attribute set and confirm each value reaches the intended field.